The application reads its HSQLDB database from a hard-coded Windows path under C:\quatenex\gdv. The backup/restore screen, however, restores into a folder under the working directory. A restored database is therefore never the one the app opens, and the app won't run on other systems or install locations. Make the app use the restore location, and have the JDBC and Hibernate setups share one set of connection settings.

Right now FabricaConexao builds DB_PATH from a literal "C:" drive plus quatenex/gdv/gdvData. URL, USER, PASSWORD and DRIVER are all private. According to its comment, TelaBackupRestore restores the database under the working directory, in gdv/HSQLDB. Because of that, the connection factory and the restore screen point at different files, and I should double-check the exact restore path in TelaBackupRestore before relying on it. I'll derive DB_PATH from System.getProperty("user.dir") joined with File.separator, so it follows the process's working directory on any OS. One catch is that the location now depends on where the app is launched from. Starting it from another directory gives an empty new database, and that probably needs documenting.

HibernateUtil should stop keeping its own copy of these settings, so I'll relax URL, USER, PASSWORD and DRIVER to package-private. That way HibernateUtil can read them if it sits in the same package. It probably still has its own URL or hibernate config that needs pointing at these fields, and I have to check that. A test should confirm that URL ends with gdv/HSQLDB/gdvData under user.dir, and that a restored database is the one getConnection opens.